When location permission is granted, the "return to current position" action in ActionTask should show the device's last known location: its coordinates, accuracy and place name. When the cached location has no fix, no coordinates should appear. When the place name is blank, the existing fallback text should appear.

Right now ActionTask case 0 asks locationFetcher.getLocation() for a LocationFlow and reads coordinates, accuracy and label from it. I want it to build that flow from getCachedLocation() instead, which gives a LocationSnapshot. So LocationFlow needs a static factory that turns a snapshot into the shape the caller expects. A snapshot has a fix only when both latitude and longitude are non-null. In that case I build a LocationPoint that carries the accuracy, converted from accuracyMeters to a Float. A null accuracy stays null. A null or whitespace-only name becomes a null label, so ActionTask falls back to "已回到当前位置". I keep the snapshot itself in the flow. The point goes in both point slots, because I'm not sure which slot readers use.

The same call site also switches requestPermissions to launch. It probably also needs a look at whatever else still calls getLocation.

Tests should pin down four cases. A snapshot with only latitude gives null coordinates. A blank name gives a null label. A null accuracy gives a null accuracy. A full snapshot produces a point whose values match the snapshot.